Two link and sharing behaviours have no guarantee today. A quick double tap on "Share gift" in the episode sharing sheet should use only one gift from the user's quota, not two. An app link like ixmevo://podcast whose id is not a number but which carries a slug should still open that podcast's details page instead of being dropped. Both should be fixed where needed and covered by tests.

The links tests already open the sharing sheet through HomeViewModel.openEnvoySharingModal, read the quota with getGiftsQuotas(1), and check app and web links through handled(), which returns the navigation destination and its args. For the gift, I read giftsRemaining first, click "Share gift" twice, and check that a share screen starts. Then I wait on TestBackend.awaitAppCalls so any second request has reached the backend before I assert the count is exactly one lower. If the production click handler does not guard against a repeat tap while the first request is running, it probably needs that guard. I still need to look at that.

For the link, the risk is that id is parsed as a number and the link is rejected when that fails, even though a slug is present. The test passes id=pocket with slug=pocket-improv and expects IxmevoDestinations.podcastDetails with podcast_slug set to "pocket-improv". That matches what the existing web-link test expects. I still need to check whether the link parsing falls back to the slug today or has to be changed.